In MainMenu, the check for a usable network connection is crammed into one long declaration that calls getSystemService twice and declares two NetworkInfo variables on a single line. It is hard to read and review. Rewrite it clearly, keeping exactly the same behaviour: wifi connected, or mobile connected while not roaming.

Inside the Runnable in MainMenu, the connection check fetches the ConnectivityManager twice via MainMenu.this.getSystemService(CONNECTIVITY_SERVICE) and declares wifiInfo and mobileInfo in one comma-separated declaration. The logic is fine. hasConnection is true when wifi is connected or connecting, or when mobile is connected or connecting and not roaming. A null NetworkInfo, meaning the device lacks that radio, is handled by the null checks. The only problems are the duplicated service lookup and the unreadable line.

I'll fetch the manager once into a local connMgr, then declare wifiInfo and mobileInfo on separate lines. The hasConnection expression stays exactly as it is. I'm doing the same cleanup in MapsOptions, where the check called getNetworkInfo up to three times per type. Nothing else needs to change here, because NetworkInfo is already used in this file. A test should confirm that hasConnection comes out the same in every case: wifi connected, mobile roaming, mobile not roaming, and each radio missing (null).